The binder that fills the custom collection details screen is hard to read because its local variables have meaningless names: the two parts of the image id, the raw description value and the date-acquired text view carry numbered or generic names that say nothing about what they hold. Anyone tracing how the stamp image address is built, or how the description falls back to a placeholder, has to work out each variable's purpose first. The names should say what each value is. Nothing visible should change: the same image loads, and the same description and date text appear.

Today, when the image string is non-null and longer than 3 characters, the binder splits it in two. The first part runs from the start up to the last index minus 2, and the second part is the remaining last three characters. It then loads a Glide URL built as leading part, slash, trailing part, slash, "image.jpg" into ivStamp. Further down it reads the description into a variable with a numbered name, uses that value when it is non-empty, falls back to R.string.empty when the result is still empty, and writes the acquired date through a second TextView variable, also numbered, using the "MMMM dd,yyyy" pattern. The logic is correct. Only the names hide it.

I rename the values to say what they hold: prefix and suffix for the two parts of the image id, rawDescription for the value read straight from the model, and dateAcquiredView for the tvDateAcquired view. I keep everything else as it is: the substring bounds, the Intrinsics checks and their message strings, the order of statements and the fallback conditions. A deeper rewrite is tempting, for example pulling the split-and-build step into a shared helper, because the collection details observer builds the URL the same way. That would change structure at the same time as naming and make the change harder to review. So I limit it to renames, and apply the same prefix/suffix naming in that observer so the two places read alike.

Edge cases stay put because no expression changes. A null image, or one of 3 characters or fewer, still starts no load. A 4-character image still gives a 1-character prefix and a 3-character suffix. An empty description still shows the placeholder. I must make sure each new name does not shadow a field or an existing local in this method, especially descriptionText and dateText, which are assigned nearby.

Other classes in the project have similar numbered or dollar-prefixed locals and fields, and they probably deserve the same cleanup, handled the same way with behavior untouched. A test should pin down the URL built for a known image id, that no load happens for a 3-character id, the description fallback for an empty string, and the formatted date text for a fixed timestamp.